In UpdateSubscriptionsMapper the fields are named in ways that mislead. It keeps a SubscriptionUpdateMapper in a field called `repository` and then reaches through another `repository` that is really a BillingManager. Readers are confused about what each object is. Field names should match their types, and behaviour should stay the same.

Right now UpdateSubscriptionsMapper keeps the SubscriptionUpdateMapper it receives in a field named `repository`. Its apply method ignores the Unit it is given and calls `this.repository.repository.loadSubscriptions` with the stored response's subscriptions. The second `repository` is the BillingManager held by SubscriptionUpdateMapper, so the chain reads as if two repositories were nested. In fact there is a mapper and then a billing manager. Other callback classes have the same problem: PurchaseStoreConsumer calls its BillingManager `store`, and PremiumUpsellMapper calls it `repository`.

I am renaming the field in this class to `subscriptionUpdateMapper`, to match its constructor parameter. SubscriptionUpdateMapper's field becomes `billingManager` at the same time, and apply then reads `subscriptionUpdateMapper.billingManager.loadSubscriptions`. Renaming in place is simpler than adding accessors, and the fields stay public. The rename has to happen in both classes together, and any other code that reads these public fields probably needs a look. Only names change, so the existing tests should keep passing and no new test is needed.